The home screen freezes on start while it downloads its five lists one after another on the main thread. It should open at once and fill each list as its data arrives. The app-start screen dump must still capture the filled home screen, BP rankers included.

Today fragmentRefresh, called from initFragement in onCreate, runs each PhpDown with execute().get(). The main thread therefore blocks until all five downloads finish, and ActivityMain is fully populated by the time setup() returns. The startup test relies on that: it builds ActivityMain, idles the looper once and prints the decor view. Once the fetches run on the tasks' serial executor and fill their views in onPostExecute on the main thread, a single idle() may run before any background download has posted its result. The dump would then show empty lists.

I could hook the AsyncTask executor in this test, but I only need the screen to be complete. So I poll instead. The BP ranker list is filled last, so an empty bp_ranker1 means the lists are not all in yet. I idle the main looper in a loop until bp_ranker1 has text, sleeping 10 ms between passes and giving up after 10 seconds so a dead server cannot hang the run. HomeTest's main() probably needs the same wait.